When a game-center server answers an upload without a Content-Length (for example a chunked reply), the downloader keeps only the first 512 bytes and silently drops the rest. Longer replies, such as a rank message followed by more text, come back cut off. The whole body should be kept however long it is, and its buffer should hold exactly the bytes received.

In PageDownloader, when c.getLength() is negative, len is set to 512 and data is sized from it. The read loop stops as soon as x reaches len, whether the length came from the server or from that guess. So any body with no length and more than 512 bytes is cut off. Even a short reply is a problem, because data stays at the full buffer size with zero padding after the real bytes. My fix is to record whether the length was unknown. In that case, when the buffer fills, I double it and copy over what has been read instead of stopping. A known length still stops exactly at that length. After the loop I trim data down to x bytes. The progress percentage is computed against the growing len, so it can step backwards after each doubling. That seems acceptable.

The test in UploadTest runs a local HttpServer on the http.proxyPort port. It sends a chunked reply of more than 600 bytes, which goes past the initial 512. The test asserts that the full text comes back and that screen.downloader.data.length equals the reply length exactly.